When restoring attachments from Drive, the file being written and the file deleted after a failed download are each worked out separately. They should always be the same file. That way a partial attachment is reliably cleaned up and downloaded again on a later restore.

Right now `DriveTask` opens the output stream on a path built by joining `cacheAttachment.getPath()`, a "/" and the Drive file name with its last 11 characters cut off. The catch block that removes a partial download rebuilds the target differently, as `new java.io.File(cacheAttachment, …)` with the same substring. The two probably resolve to the same file today. Still, the trimming logic is duplicated and built two ways, so a later edit to one could make the cleanup miss the file it is meant to delete.

I'll build a single `java.io.File` once and use it for both. `FileOutputStream` accepts a `File` directly, and the catch can call `delete()` on that same object. I keep the fully qualified name, probably because another `File` type is already in scope. The substring still runs before the try, so its behaviour for short names does not change.

A test should make one download fail and check that the trimmed local file is gone afterwards. It should also check that a successful download leaves the file under the trimmed name.